The names on saved progress, settings and upgrade counts say nothing about what they hold. A reader sees `index`, `value`, `flipped`, `normalCount()` and has to guess. I want each name to state its meaning, such as energon, reached level, gun tiers and sound on, so tests and game code read plainly. Behaviour stays the same.

Today the energon count sits in `scores.index`, and the reached level sits in `scores.value`. The page set reports gun tiers through `index()`, shield tiers through `normalCount()` and life tiers through `bossCount()`. The toggles use `enabled`, `slot` and `flipped` for vibration, language and sound. The comments on PageSet already say "Shield tiers", "Gun tiers" and "Life tiers", so the names are the only thing out of step. I am renaming them to match the comments, and I am not adding new accessors on top of the old ones. Keeping both would leave two names for one thing.

The work is a plain rename. Every caller has to move with it: Player2, GameLevel, GameLevel2, Unit, and the tests that poke these fields. In this road test those are the SUV damage check, which uses gun tiers, and the energon pickup check. The values and the save order do not change. The existing record-order test should still pass with the new field names, and that shows nothing else changed.